The chat message rows still extend the framework's old list-item base class and override its old method names. The adapter framework has moved to a reworked multi-type item base with different hooks, and the chat screen's handlers for resending and long-press menus now have new names. As things stand the rows no longer build against either. Every chat row type needs to work with the current adapter and with the chat screen's current entry points. Each row must keep its layout, view type and click behaviour.

Today ChatToMessageItem extends ListItem. It overrides getViewType to return 0 and getView to inflate chat_to_item, building a ChatToViewHolder when convertView is null. Its onClick handles img_send_fail by casting the context to ChatAc and calling resendMessage. Its onLongClick checks for a ChatAc and calls onTextItemLongClick, and it returns true either way. The framework adapter base now expects a subclass of its multi-item class with getItemType and inflateItemView hooks. ChatAc, as the other rows are being updated, exposes confirmResend for the failed-send tap and showCopyDeleteMenu for long-pressed text rows. So this row has to follow both renames.

I keep the method bodies as they are and change only the base class, the override names and the ChatAc calls. I could leave a thin compatibility layer on the old base class instead. But every row type (0, 1, 3, 4, 6, 7) is moving to the new API at the same time, so a shim would only keep two names for one thing. The type numbers must stay exactly as they are. A recycled convertView carries its holder in its tag, so two classes sharing a number would break that. The picture rows also rename their LayoutDrawableListener callback to applyDrawable, and they route long presses to showDeleteMenu rather than the copy menu. ChatAc itself, the adapter, and any other list that uses the old base class still need a look.

A test should check several things. getItemType returns 0 for this row. inflateItemView reuses a non-null convertView without inflating again. Tapping the failed-send icon reaches confirmResend with this message and this item. A long press on a text row opens the copy-and-delete menu, a long press on a picture row opens the delete-only menu, and both consume the event.